The database upgrade path mixes two different present-info beans. Presents attached to cached products and downloads need to be read through the same bean type as the spinnr-side product model, so that upgraded databases keep their present data.

Right now this file imports PresentInfo from the mtn upgrade data package. Its neighbours include DownloadInfo and DownloadItem from the spinnr package, MusicPlayInfoBean from indosat, and MusicInfo, OfflinePresentInfo and ProductInfo from mtn. The spinnr MusicProduct bean holds a presentlist typed as the spinnr PresentInfo from its own package, and the cascade query fills it. Any code here that expects the mtn type is probably working against a different class from the one those lists hold. I could instead point MusicProduct at the mtn bean. But the present list belongs with the spinnr beans it is cascaded alongside, so I switch the import in this file and in the other upgrade classes to the spinnr PresentInfo.

The two beans name their accessors differently. The spinnr one uses getProductid and getPresentid, while the mtn one uses getProductId and getPresentId. DownloadUpgradeOper4V15 needs those calls renamed, and I still need to check whether this file calls any present accessor. The mtn imports for ProductInfo, MusicInfo and OfflinePresentInfo stay as they are. A test should build a music_client.db at each carrier's older version, with rows in the old tables, then run the upgrade. It should assert that presents are mapped by product id and that the present id reaches the download foreign key.